The bank account settings screen still uses the old names for the shared screen base's setup and request-success hooks and for the app's user cache call. The base and cache now use new names, and the new "me" screens (modify name, change password, change phone) are written against them. This screen must follow so it builds and behaves as before.

Today AccountSetActivity overrides setupView and onResponse from Base and stores the updated user with MyApplication.getInstance().putCache("USR", ...). The new ModifyName, ChangePwd and ChangePhone screens override initView and onRequestSuccess and call put("USR", ...), so the shared API has probably moved to those names. Both methods here carry @Override, so a stale name should fail to compile rather than silently stop being called. I rename the two overrides along with their super calls, and switch putCache to put. I do not add forwarding shims under the old names, because that would keep two ways to do the same thing.

Behaviour should stay the same. The order still comes from the extras, the bank name still comes from the parsed BankAccountRequest response, the account number is still read from accountEdit, and the result code stays 170. Other callers of the old names across the project still need a look. A test should check that a successful BankAccountRequest updates the cached "USR" user's bank name and account and returns result 170.